The widget field that holds the text and outline colour is named `depth`. That name suggests z-order or layering, not colour, which misleads anyone reading or setting it. Rename it across the widget classes and their callers so its purpose is obvious. Behaviour must not change.

In ListItem's paint path, the field `depth` is assigned 0xffffff when the item is focused and 0x0 otherwise. It is then passed to `painter.setColor` when the item is interactive. Every other use of it is also colour. TextWidget and TextLabel set it as the text colour. ImageWidget and ScrollContainer draw focus outlines and shadows with it. ProgressBar fills its bar with it. TextLabel's highlight uses its bitwise complement. HallScreen and MainMenuScreen assign it and then hand it to `getRenderer().setColor`. Nothing treats it as depth, so the name is simply wrong. I'm renaming it to `foregroundColor` to pair with the existing `backgroundColor`.

This is a mechanical rename. The declaration in the base Widget class changes, and so does every read and write, including the comments that mention it, such as ListItem's note that the value is overwritten on each paint. I'll keep the values and the logic exactly as they are. I still need to search the remaining subclasses and screens for stray references. The compiler will catch any I miss. For testing, a focused ListItem should still paint white and an unfocused one black, and setTextColor should still drive the drawn text colour.